In the driver list screen, when loading a page fails because of a network error or a server error, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the refresh indicator and let the user retry the same page.

Right now, the network-error and failure callbacks of getdriverlist never call lv_dirver.onRefreshComplete(). The list stays stuck in its refreshing state. The page variable was probably incremented before the request on load-more, so after a failure it points one page too far, and pulling up again requests the wrong page. The list mode may also have been narrowed, so pull-up might not be offered again. I'll call onRefreshComplete in both callbacks. I'll also add a small helper that steps page back only when this was a load-more (not isRefresh) and page is above 1. If the restored page is below pageNum, it sets the mode back to BOTH.

I'm guarding on page > 1 because a refresh or first load already sits at page 1 and must not go to 0. I only restore BOTH when more pages remain, to match how pageNum limits load-more elsewhere. I still need to check that the increment really happens before the request on load-more. A test should fail a load-more and assert that the same page number is requested next and that the refresh indicator stops.